AuthCheckCallable refers to its reactive types by short, unclear names instead of the RxJava ones the rest of the sync code is moving to. That makes it hard to read and maintain. It should use the standard Completable API with no change in behaviour. When the token provider is ready it completes. Otherwise it fails with "Authentication is required".

Today call() checks repository.tokenProvider.isReady() on every invocation. When the token is ready it returns the shared completed instance, k.a.j0.e.a.e_2.j. Otherwise it wraps a new RuntimeException("Authentication is required") in f_2 and returns that, typed as k.a.a_2. Those names say nothing to a reader. The neighbouring code is being moved onto io.reactivex names: TankSyncMapper now implements Function, and StoredTankSyncCallable now uses Completable.complete(). This class should follow. I'll declare the local as Completable and use Completable.complete() and Completable.error(...). Those are probably the same operators as e_2.j and f_2, but I still need to confirm that against the library.

I'm deliberately keeping the readiness check inside call() rather than at construction, and keeping failure as a returned value rather than a thrown exception, as the class comment says. The message text must stay exact because downstream handlers see it. A test should cover both branches: with a ready provider the result completes, and otherwise it errors with that message. It should also check that readiness is read again on every call.